The drum pad screens leak resources and miss finger taps. Each sample load leaves its asset file descriptor open, and the SoundPool is never freed when the fragment goes away. A second finger tapping a pad while another is held often plays nothing. Pads should respond to every finger landing, and leaving a kit should free its audio resources.

Right now loadSound in ElectricDrumFragment passes the AssetFileDescriptor from openFd straight into soundPool.load and never closes it. Every sample loaded in onInitData therefore leaves a descriptor open. The fragment also has no destroy hook, so its SoundPool lives on after the screen is gone. In onTouch, the hit check compares event.action with ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, action carries the pointer index in its upper bits, so that comparison probably fails for any pointer index other than zero, and those touches never play. I'll switch the check to actionMasked.

I'll close the descriptor with Kotlin's use around the load. SoundPool.load reads what it needs from the descriptor, so closing it right afterwards should be fine. I'll add onDestroy to release the pool before calling super. The other kit fragments share the same pattern and get the same three edits. Tests should confirm that a second-finger ACTION_POINTER_DOWN on a pad plays and animates, that move and up events still do nothing, and that destroying the fragment releases the pool.